The sign-in screen drops what the user was trying to open. A push notification that arrives while the user is signed out is lost once they sign in. A share link only gets a narrow check on this screen instead of the normal document flow. An account that is not activated yet just shows an error, with no way to resend the activation mail. An address just used on the reset-password screen is not filled in. After sign-in, any pending notification or link should open in the user area. Inactive accounts should get a way forward, and the last-used e-mail should be carried over.

Today LoginActivity extends LockedFragmentActivity and reads a "GUID" extra in onCreate, which marks a launch from a custom URL. When SignInTask succeeds, login() either runs CheckDocumentTask for that one guid or opens UserActivity. CheckDocumentTask looks for the share in the received list and may start the viewer. A failed sign-in shows the server text as a toast, clears the password and focuses it. Push payloads are not handled at all. Nothing distinguishes an inactive account from a wrong password. The e-mail field is filled from an "EMAIL" extra or from the cached last login. The screen also sends Mixpanel events in onResume and on success.

The root problem is that "pending work after sign-in" lives in each screen's own fields. LoginActivity, HomePage and RegisterActivity each keep a private guid, and none of them knows about push data. I want to move the screen onto BaseActivity, which reads the "CUSTOMURL GUID" and "PARSE DATA" extras and exposes them through getCustomUrlGuid() and getParseData(). Then every entry screen carries the same pending state, and the private guid field and its logging in onCreate go away. The viewer code that stays here (OpenViewerTask and the guid it passes to ViewerActivity) then reads getCustomUrlGuid() as well.

For routing after success, I could keep CheckDocumentTask as the link path, but then this screen alone would own the access rules for a shared document. Instead onLoginSuccess sends push data to openParseData and a link to openCustomUrl. Both hand over to UserActivity, which checks access to the document. With neither, it opens UserActivity with the slide animation as before. If both extras are present, push data wins. I am choosing that on purpose and should state it in the class comment.

Sign-in itself moves out of the inner SignInTask into a separate LoginTask constructed with the activity, the e-mail and the password. I rename submit to loginWithCredentials. LoginTask probably calls back into onLoginSuccess and showResendDialog. That is why those members, plus emailText and passwordText, become package-private rather than private. I still need to make sure LoginTask keeps the old error behaviour of clearing and refocusing the password. showResendDialog offers two choices: resend the activation e-mail, or try signing in again once the account is active.

Other pieces change together. The e-mail field gives "EMAIL_RESET" priority over "EMAIL", and both beat the cached last login. The cached last login now comes from AppPrefs, so the explicit TelvanixCache.getPreferences call goes. The helpers get their new names: DialogHelper with showTitledMessage, showMessage and showMessageWithCancel; TelvanixApi.listReceives and getFileInfo; TelvanixUtils.isValidEmail; DebugLog; and Messages.noNetworkMessage. The Mixpanel calls are dropped. Back from a link still opens HomePage with CLEAR_TOP, but no longer adds DONE_VIEWING. Whatever read that extra in the old base onResume needs a look so nothing depends on it. onButtonClick and showHelp become simple entry points for the register and reset-password screens.

A test should check the three-way e-mail prefill order. It should check that onLoginSuccess routes push data first, then a link, then plain UserActivity. It should check that back with a pending guid opens HomePage with CLEAR_TOP and without DONE_VIEWING, while back without one just finishes. Finally, it should check that an inactive-account response brings up the resend dialog rather than a toast, with both buttons wired to the given e-mail.